Two helpers that LambdaInvoker relies on have names that hide what they do. MixedFunctions.textAt reads a string at an index, and SegmentResolver.resolve builds an identity value for the selected track. Both should be renamed so call sites read clearly, with no change in behaviour.

In LambdaInvoker the text lookup branch asks mixedFunctions.textAt(intValue) for a string and returns it when it is non-null. Case 4 casts this.first to MixedFunctions and passes SegmentResolver.resolve(mixedFunctions, (Integer)obj) into CommentComponents.setSelectedTrack on the DetailViewModel in this.second. "resolve" is vague, since what comes back is an identity built from the functions object and an index. "textAt" is short but does not match the getter style I want elsewhere. I am renaming them to getStringAt and buildIdentity. I am not wrapping the old names, because an alias would keep both names alive. The null check and the fall-through stay exactly as they are.

The methods themselves are declared in other files, so those declarations change with this one. Every other caller of textAt and resolve probably needs updating too, and I still need to search the project for them. There is a risk with resolve: it is a common name, so I have to confirm each hit belongs to SegmentResolver before renaming it. For tests, compiling is the main check. An existing test of the selected-track path should still show the same identity reaching setSelectedTrack, and the string lookup should still return null for an index with no text.